The installation appointment screen's confirm effect still depends on types from packages with unclear names (hy, ly, n0, ny, ty, uy and a helper a7.e.y1) instead of the real Kotlin standard library, coroutines and Compose runtime APIs. The rest of the screen is moving to those standard types, and the result wrapper's payload is now read as `value`, so this class no longer matches its neighbours. It should build against the standard libraries, with a properly typed coroutine lambda signature. Behaviour must not change: onConfirm runs only when the confirm result is exactly true, and it runs again on each launch while the result stays true.

Today ConfirmCallbackEffect implements a raw Function2 and overrides invoke(Object, Object). It casts both arguments to a CoroutineScope and a Continuation from the odd packages, calls invokeSuspend with Unit.a, and checks the incoming result through a7.e.y1. It compares the wrapper's `data` field to Boolean.TRUE with Intrinsics.b. Sibling classes such as AddressSyncEffect and SubmitAppointmentAction are switching to kotlin.Unit and androidx.compose.runtime.State, and AddressSyncEffect also to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the kotlin.coroutines.jvm.internal base types. AddressSyncEffect now reads ValueWrapper through `value`, so this file has to follow or it stops compiling.

I map each dependency to its standard counterpart. Unit.a becomes Unit.INSTANCE, a7.e.y1 becomes ResultKt.throwOnFailure, Intrinsics.b becomes Intrinsics.areEqual, and `data` becomes `value`. I type Function2 as taking a CoroutineScope and a Continuation<? super Unit> and returning Object, so invoke takes typed parameters and drops the argument casts. I keep the cast of create's result to ConfirmCallbackEffect, since create probably still returns a plain Continuation. The constructor and create signatures in this class still need a look to make sure they use the new Continuation and State types. Another option is to keep the raw Function2 and only swap imports. That would leave needless casts in place and would not match AddressSyncEffect.

The condition's meaning must survive exactly. A null wrapper, a null value or FALSE all skip onConfirm, and Intrinsics.areEqual handles a null value safely. A test should put each of those states into $confirmState and assert that onConfirm is never invoked. It should then put a wrapper holding TRUE and assert one call per invokeSuspend. Running the effect twice while the value is still TRUE should give two calls. A failed Result passed in should throw before the state is read.